The inventory cost input dialog's cancel button uses a listener class whose name, a numeric "2" suffix on the confirm listener's name, says nothing about its purpose. I want it renamed so the cancel handler is easy to tell apart from the confirm handler, with behaviour unchanged.

In InventoryCostActivity the input dialog gets its positive "ok" button wired to InventoryCostDialogListener, which is given the activity plus priceText and quantityText. The negative button, labelled with R.string.cancel, gets InventoryCostDialogListener2, which is given only the activity. Its Javadoc says it closes the activity whichever dialog button was pressed. The "2" suffix reads like a second copy of the confirm listener, so it is easy to confuse the two. I considered merging both into one listener that branches on `which`. But the confirm side needs the two text fields and the cancel side needs none, so keeping them as separate classes with clear names is simpler than one class with a branch.

This is a pure rename of the class and its constructor, with the import and the setNegativeButton call updated to match. The onClick body stays as it is. I still need to search the project for any other references to the old name. A test should check that pressing cancel still closes the activity and that "ok" still goes through the confirm listener.